The editor tests repeat the same UI steps in several places. One sequence opens the animation panel, moves to its Nature page and taps an effect. Another opens the transition picker between the first and second clip. Both appear in the export test and the panels test. When the editor layout changes, every copy has to be fixed by hand. Each sequence should be written once and shared by the tests.

Today the export test's flow clicks rl_addanimate and casts getCurrentPanel() to AnimationFragment. It then sets vp_animation to page 3, idles 300 ms and taps position 5 in the effect fragment's effect_recyclerview. After that it finds the first view holder in rv_videolist, clicks its iv_add_transition and idles again. VideoEditPanelsTest contains the same two sequences in effectFromTheAnimationPanelIsKept and transitionBetweenTheClips. I will move both into the package-private VideoEditTestSupport, next to the existing click helper, as pickEffect(edit, position) and openTransitions(edit).

Leaving each test to inline these steps is what causes the drift. The support class already holds the shared opening of the editor, so it is the natural place for these helpers. The position stays a parameter so callers can choose the effect. Page 3 and the first-clip transition are fixed, because both tests use those values. Once the helpers exist, the test classes no longer need the RecyclerView, ViewPager and AnimationFragment imports where nothing else uses them. The support class gains the ViewPager, AnimationFragment and R imports. Its click helper also idles for 300 ms after performClick, so the tests' own click calls wait for the UI as well. The existing assertions, such as the "WipeLeft" tag and sEffectItemPosition being 5, must still pass unchanged. That is the check that the refactor kept the same behaviour.